The view-binding classes for our screens each go through a ButterKnifeUtils helper to look up and cast views. The helper is imported from several different packages depending on the file: viewbinding.util, ui.binding and binding.internal. That makes the bindings inconsistent and ties them to helpers that sit outside ButterKnife itself. We want every binding, including SpecialFollowSettingActivity's, to use ButterKnife's own internal Utils for finding and casting views. The views bound, their ids and their field descriptions should stay exactly as they are.

Right now SpecialFollowSettingActivity_ViewBinding imports ButterKnifeUtils from viewbinding.util. It binds five Switch fields with findViewAsType: open live, trend, online, nickname change and special follow. It binds mLayoutSetting with findView. No listeners are set, as the class comment says. Other bindings do the same job through ButterKnifeUtils classes in ui.binding and binding.internal. So there are several look-alike helpers spread around, and ButterKnife's butterknife.internal.Utils already offers the same operations under standard names.

The fix is mechanical. I switch the import to butterknife.internal.Utils and map the calls one to one. findViewAsType becomes findRequiredViewAsType, findView becomes findRequiredView, and castView keeps its name. I keep the ids, the description strings and the Switch.class arguments unchanged so that any error messages still name the same fields. I'm choosing the "required" variants, not the optional ones, on purpose. My guess is that the old helpers threw when a view was missing, and I want that to stay true. I still need to check the existing ButterKnifeUtils bodies to confirm this, because if one of them returned null quietly, this change would turn a silent null into an exception.

The same rewrite has to go into every other _ViewBinding that uses a ButterKnifeUtils: RoomMiaiSelectDialog, SettingUpdatePwActivity, HomeHeader, HomeHeader2 and the rest. Once no file imports the old helper classes, they are probably dead and can be removed, but I'll search for other callers first. The project also needs the butterknife runtime artifact on the classpath so the Utils import resolves. A useful test inflates each layout and binds it, checks that every field is non-null and has the right type, and checks that a missing id throws with the field description in the message.